In the extension function that opens the right check screen from the file-card management page, two local variables have meaningless names: `temp1` and `temp`. `temp1` holds the JSON for the daughter card that matches the selected unit. `temp` holds the `CD_ZYCSZT` status read from the unit's `G_SJYYS` data. Anyone reading the hospital-lock branch or the many intent extras has to trace back each time to learn what these values are. They should get descriptive names, and the behaviour must stay exactly the same: the same extras, the same lookups and the same branching.

`startCheckFor` walks `daughterCardInfoList`, skips empty entries, and parses each one as a `JSONObject`. When an entry's `ID` string equals `model.ID.toString()`, it keeps that object in `temp1`. Every matching entry overwrites the last, so the last match wins. If nothing matches, `temp1` stays an empty `JSONObject`. It is then used in two ways. Its `NAME` is passed to `getudrstatus` inside the `SJYYS` branch to check whether the hospital is locked. It is also serialized into the `SELECTED_INFO_DW` extra for every check-screen launch in the function. Separately, inside the SJYYS path, `temp` holds `CD_ZYCSZT`, pulled from the nested `G_SJYYS` JSON inside `model.JSON`. The `when` switches on it, and the "1" and "6" cases ask the user to confirm a restart.

There is no bug. The problem is that the names carry no meaning. `temp1` next to `temp` suggests the two are related when they are not. One is a whole daughter-card record and the other is a single status code. I'll rename `temp1` to `daughterCardJson`, because it is the entry taken from `daughterCardInfoList`. I'll rename `temp` to `zycszt`, which mirrors the `CD_ZYCSZT` key it is read from. That keeps the link to the server field visible without inventing a translation I can't verify. I'm keeping `var` for `daughterCardJson`, since the loop reassigns it. I'm also keeping the explicit `String` type on `zycszt`.

I'm not going to restructure the lookup into something like `lastOrNull`, and I won't change the `getString` calls to `optString`. Either change would alter behaviour. Switching to `lastOrNull` could change what happens when nothing matches, and the empty-object default matters here. Switching to `optString` would hide the exception that `getString("NAME")` throws today on an empty or unmatched object. This pass is only about naming, so the last-match-wins semantics and the throwing accessors stay as they are, including the case where no card matches. The related changes elsewhere follow the same idea. For example, `tem` becomes `selectedInfoDwJson` for the same extra in the supervision details flow, and `result`/`str`/`obj` become descriptive names in the avatar upload. Those are pure renames, and this one should be too.

The job is mostly mechanical, but I need to find every reference. `temp1` appears in the `getudrstatus` call and in each `SELECTED_INFO_DW` pair. That covers both `startActivity` calls in the confirmation branch, the path without confirmation, and the later `DWID`-based launches for the other check types, including the nested ones further down. I need to confirm no `temp1` is left in any branch, because a missed one will fail to compile. That is at least a loud failure. Inside the `scopeDialog` lambda, I should make sure `zycszt` doesn't shadow anything in the enclosing scope of `FileCardManagementActivity`. It is a local declared in the lambda, so a clash is unlikely, but I'll check the extension receiver's members.

The string keys stay as they are: `SELECTED_INFO_DW`, `SELECTED_INFO_SHCP`, `JCKLX`, and the rest. The receiving activities read extras by those keys. Renaming them would be a protocol change, not a cleanup.

For tests, a useful check is that behaviour is unchanged for a fixed `daughterCardInfoList` and `model`. The intent's `SELECTED_INFO_DW` should equal the serialized matching card. With duplicate IDs it should be the last match. With no match it should be "{}". On the SJYYS path, a `CD_ZYCSZT` of "1" or "6" should still bring up the confirmation dialog. Other values should launch the check directly. Beyond that, a successful compile plus a search for any remaining `temp1` or `temp` in the function is the main check.